Several merged helper classes each carry their own copy of the same Compose group-and-slot sequence: close the current node or group, open a replace group with the key, and return its remembered value. The copies should share one implementation, and the class comments should state that they are the same outline under other names.

Today ComposerHelpers.nextSlot takes a key, a Composer and an isNode flag. It calls endNode when isNode is true and endReplaceGroup otherwise, then calls startReplaceGroup(key) and returns rememberedValue(). The same body appears in ComposerGroups.nextGroup, GroupHelper.restartGroup, ComposerMemo.resetAndGetBoolean, and GroupHelpers.nextGroupValue and restartGroup. GroupHelpers.nextGroup is the variant without the flag and always ends a replace group. ComposeHelpers already has resetAndGet and resetAndGetBoolean, so I delegate to those. I wrap the androidx Composer with app.player.Composer.of rather than copy the sequence again or merge the classes. Merging would change public signatures that callers rely on.

nextSlot keeps its name and parameters and only forwards. updateKeyHash stays as it is. The header comment gains a note naming the shared outlines, and I apply the same note to each sibling class. A test should check both branches of isNode. When true, endNode runs, and when false, endReplaceGroup runs. In both cases startReplaceGroup must receive the key, and the remembered value must come back unchanged through the wrapper. I still need to check that the wrapper forwards to the same Composer calls in the same order.